The hardware keyboard code in HardwareKeyboardAddon compares key codes and layout languages against bare numbers: 57, 58, 59, 60, 82, 113, 114 and 115 for alt, shift, ctrl, menu and caps lock, and 1 for the English layout. The same is true in related keyboard and layout code. A reader has to know Android's key code table and the app's language numbering to follow the modifier tracking. This is error-prone to maintain. I want these spots to read by name, with behaviour exactly as it is today.

HardwareKeyboardAddon tracks modifier state across press and release. On press it switches on sectionKey.m_nBaseCode and sets m_blAltDown, m_blShiftDown, m_blCtrlDown, m_blCmdDown or m_blMenuDown. On release it clears them, steps m_nAltState through 0, 1, 2 and back, handles shift according to the typing mode, and toggles m_blCapsLock on 115. doClearState and the matching "clear" setter use the same code groups. The modifier query does too. Every Android key in these places is a raw integer. The generic app codes (-112, -111, -114, -115 and the cmd variants -116 and -117) are the app's own and sit beside them. When loading layouts, a layout whose getLayoutLanguage() returns 1 becomes m_ENKeyboardLayout, the EN base used for key lookup.

Nothing is broken. The problem is readability and the risk of a wrong digit. 57 and 58 versus 59 and 60 is exactly the kind of pair someone swaps by accident. The comments ("// alt", "// menu") do the job a name should do. So I'll replace the Android values with the framework's KeyEvent constants: KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, KEYCODE_MENU and KEYCODE_CAPS_LOCK. I'll replace the language literal 1 with TSwipe.LANG_EN, the same name the voice processing and layout manager code use. The initial value of m_nShiftTyping becomes HARDWARE_SHIFT_TYPING_RELEASE, which the class already defines as 0, so the default reads as the mode it means.

I am deliberately leaving the negative app codes as literals. They carry no framework meaning. Naming them would be a wider change touching the layout files' vocabulary, and the Key helper's doc comment already explains their grouping. Keeping the scope to Android key codes and the language id makes the edit mechanical and easy to check against the numeric values. The same substitution runs through Key's generic-code mapping, KeyboardLayout's icon and background switches, the voice language switch and KeyboardLayoutManager. This keeps the names consistent project-wide.

The case labels are what need care. Java requires compile-time constants there. The KeyEvent KEYCODE fields are static final ints and qualify. TSwipe.LANG_EN must also be a static final int with a constant initializer, or the switches elsewhere won't compile; that needs a look. This file needs the android.view.KeyEvent import if it doesn't already have one. Some of these constants, such as the ctrl and caps lock codes, appeared in later API levels. Because they are inlined at compile time, runtime behaviour on older devices shouldn't change, but the compile SDK has to provide them, so the build target needs a check. I also need to confirm no label becomes a duplicate. The negative codes can't collide with the positive framework values, so the switches stay valid.

Every substituted name must equal the literal it replaces: 57/58 alt, 59/60 shift, 113/114 ctrl, 82 menu, 115 caps lock. LANG_EN must be 1, and HARDWARE_SHIFT_TYPING_RELEASE must be 0. Any mismatch would silently change which key toggles what. The comment above the EN-layout check is reworded to refer to LANG_EN instead of "language 1".

A test should pin behaviour to be unchanged. For each left and right modifier code, pressing should set the down flag and releasing should clear it, and doClearState should fire only for the matching group. The alt state should cycle 0, 1, 2, 0. Caps lock should toggle on release of KEYCODE_CAPS_LOCK. Loading layouts should make the last English layout loaded the EN base. The default shift typing mode should still behave as release mode.